The sign-in screen has no way to reach the backend's account endpoints: registering, e-mail login, and Google and Apple login. The Retrofit interface needs calls for these, so that the screen can create accounts and sign users in against the main web API.

The WebAPI interface today covers news, popularity and similar lookups, but it has nothing for the account routes under api/account. The sign-in screen needs four of them: register, login, login-google and login-apple. Each one takes a form-like body and returns a loosely shaped response. I'll add one POST method per route. Each takes a HashMap<String, String> as the @Body, like the HashMap that filterNews already passes as its @QueryMap, and returns Call<JsonObject>. That needs the gson JsonObject import. I'm choosing JsonObject over a typed model because the response fields probably differ between providers, and the screen can pick out the token or error itself. The existing methods use JsonElement, but these responses should always be objects, so JsonObject lets callers read fields directly.

ClientAPI gets an apiService() accessor that returns WEB_API. That way the screen uses the same base URL as the other web calls rather than NEWS_API. A test should check that each method posts to the exact path and sends the map serialized as a JSON body.